In the goods-in return detail screen, two field names mislead readers. The text view that shows the supplier's name is named as if it belonged to a goods-out order. The value "total minus offset" is called payable, even though the code's own comments say it can be zero or negative when the offset covers the total. Both should get names that say what they hold, so the next person doesn't misread the payment-row or receipt logic. Nothing visible should change: the same screen output, the same layout id and the same print payload keys.

Right now the activity binds R.id.goodsoutordername to a TextView field also called goodsoutordername. In bindDetail it only ever receives returnBean.getSupplierName(). Separately, bindDetail computes totalAmount.subtract(offsetAmount) into payableAmount. That value shows in amountToPayTv. It decides whether meansOfPaymentLl is visible: the row is hidden when the total is <= 0 or payableAmount is <= 0. At print time it is put under "amountToPay" only when it is > 0. The name "payable" hides the fact that the comments already state plainly: the value can be zero or negative. So I want a name that describes the arithmetic, amountAfterOffset. For the view I want supplierNameTv, which matches the ...Tv naming other views in this class already use, such as offsetTv, amountToPayTv and orderCreatorTv.

I'm renaming only the Java fields. I'm not renaming the layout id or the print JSON key. Changing R.id.goodsoutordername would mean touching the layout resource and anything else that refers to that id. The "amountToPay" key is probably what the receipt side reads, so renaming it would change the print payload rather than just the code's readability. Both stay as they are. So do the comparisons: <= 0 for hiding the payment row and > 0 for including the amount on the receipt. That keeps the zero and negative cases behaving exactly as they do now.

The other piece that has to change is the view binder class for this activity. It assigns target.goodsoutordername in bind and nulls it in unbind. Both spots must now use target.supplierNameTv, or it won't compile. I'll leave the findRequiredView lookup and the "field 'goodsoutordername'" message text alone, since they describe the id lookup. I still need to search the project for any other reference to either old field name. There probably isn't one outside this class, because both are package-visible fields on an activity, but I'll confirm.

Because this is a rename only, a test should pin down unchanged behaviour. The supplier name still appears in the same view. With a total of 100 and an offset of 30, 70 is shown. When the offset equals or exceeds the total, the payment-method row is GONE and the print JSON has no "amountToPay" entry. When the total itself is <= 0, the row is GONE whatever the offset. Binding and unbinding the activity shouldn't throw, which checks that the binder assignments were updated too.